HttpPage is cluttered with casts that add nothing. Calls on the result of MainController.getCanvas() cast it to Canvas or Displayable, the ChatManager.findGroupChat result is cast to Contact2, and the apostrophe entity replacement passes the character as a numeric cast of 39 instead of a readable literal. This noise hides intent and draws redundant-cast warnings. The file should read cleanly, with the same behavior and no extra casts.

Today, the constructor, getGameAction, getScreenHeight and getScreenWidth each call MainController.getCanvas() and cast the result to Canvas or Displayable before calling hasRepeatEvents, getGameAction, getHeight or getWidth. The group-chat lookup casts ChatManager.findGroupChat's result to Contact2 before storing it in existing. The entity decoder passes (char) 39 to replaceEntity when it handles "&apos;". These casts are only useful if getCanvas() and findGroupChat() return wider types than their callers need. I expect getCanvas() already returns a Canvas subclass and findGroupChat already returns Contact2, which would make the casts redundant. I still need to confirm those return types before removing the casts, because otherwise the code won't compile.

I'm leaving the calls themselves alone: the MainController.getInstance() calls before each getCanvas() stay, and I'm not changing signatures. For the apostrophe, '\'' is the same char value as (char) 39 and says what it means. I could write a named constant instead, but that adds a new symbol for a single use. The change is behavior-neutral, so a test only needs to confirm things still work. The screen width and height and the game-action mapping should match the canvas values. "&apos;" should still decode to an apostrophe. Opening a pending group chat should still find an already open chat. No other files need to change.